PasswordUpdateFragmentArgs.fromBundle currently reports a missing or null navigationType, or an unsupported argument type, by handing the problem to a separate error helper and then returning null if that helper returns. Callers can therefore receive a null args object and fail later, far from the real cause. The class also refers to NavArgs without importing it. Bad arguments should fail immediately inside fromBundle with a standard Java exception that carries the existing message. fromBundle should never return null, and the class should compile against the navigation library's NavArgs.

Right now fromBundle checks whether the bundle contains "navigationType". If it does, it checks that PasswordUpdateFragmentNavigationType is Parcelable or Serializable, then reads and casts the value. Every failure path calls either ArgumentErrors.unsupportedType or ArgumentErrors.illegalArgument, and after that call the method returns null. So whether a bad bundle throws depends on what ArgumentErrors does. If it returns, the caller gets null, which contradicts the "required, non-null" contract. The doc comment even admits this with "null is returned if that call returns."

I'll throw directly at each failure point. The class-type check throws UnsupportedOperationException. The null value and the missing key each throw IllegalArgumentException. The message strings stay exactly as they are. With every path now ending in a return or a throw, the trailing return null becomes unreachable and has to go. I'm choosing not to make ArgumentErrors stricter, because that would leave the null-returning shape of this method in place and still depend on another class. Plain JDK exceptions are what callers of navigation args would normally expect. I also need to import androidx.navigation.NavArgs, since the class implements it, and rewrite the doc comment to describe the throwing behaviour. Other callers or generated args classes may still use ArgumentErrors, and that needs a separate look.

Tests should cover three cases. An empty bundle throws IllegalArgumentException with the "Required argument" message. A bundle that maps "navigationType" to null throws IllegalArgumentException with the "marked as non-null" message. A bundle with a valid enum value returns args whose navigationType matches that value.